The opening of the execute method in MicCapturaDataAgendamento casts the values from contexto.getEntradaApiTefC() and contexto.getSaidaApiTefC() to types they probably already have. The casts add noise and may raise compiler warnings. They should go, with the step behaving exactly as before.

At the top of execute, the method takes the entry and exit objects from the context and casts them to EntradaApiTefC and SaidaApiTefC before storing them in variables of the same types. If the getters on contexto already declare those return types, the casts do nothing and only clutter the code. I still need to confirm the declared return types. If a getter returns a supertype, dropping the cast will not compile, and that compile error is the check.

The fix is to delete the two casts and keep the declarations and the rest of the method as they are. The types stay explicit, which keeps the intent visible. Runtime behaviour does not change, because a cast to a type the value already has can never fail. This is a cleanup with no functional change. A successful build, plus the existing tests for the scheduling-date capture step still passing, is the check I need.